Export report requests crash with a NullPointerException when the incoming HTTP request carries no cookie header. This happens both when exporting with a template and when exporting with a query condition. Requests without cookies should proceed normally and simply carry no bspsession value, not fail.

Both export paths in ExportReportService read the "cookie" header from context.getHttpServletRequest() and immediately call cookie.split(";"). getHeader returns null when the header is absent, so the split throws before anything else happens. The loop after it only looks for a token containing "bspsession" and copies the value after '=' into the report contents or into queryConditionDto.setSession. A missing cookie should just mean no session is found, not an exception.

I could wrap each block in a null check. Turning null into an empty string with StringUtils.defaultString is shorter and keeps the loop unchanged: "".split(";") gives a single empty element, which does not contain "bspsession", so nothing is set. I still need to confirm that StringUtils is already imported in this file. Both call sites need the same fix. A test should call each export method with no cookie header, expect no exception, and expect no session to be set. It should also check that a cookie containing bspsession is still extracted.